Several device tests each repeat the same three steps to simulate a screen rebuild (a rotation): recreate the activity, wait for the old one to be destroyed, then fetch the new one. Each copy can drift from the others. Tests should share one way to rebuild the screen and get the new activity back.

Today the playlists test calls main.recreate(), idles until main::isDestroyed reports true, then reads MainActivity.mainActivity as the rebuilt screen. The artists test has the same sequence, and the poller test in the device panel tests has its first two steps, since it only needs the rebuild and not the new activity. The duplication is the problem. If the wait condition or the way the new activity is found ever changes, every copy has to change with it, and a subtle difference between copies would make one test flaky.

I'll put a static helper on the DeviceTest base class that takes the current activity, does the recreate and the wait, and returns MainActivity.mainActivity. Callers that don't need the result, like the poller test, can just ignore it. The playlists test then gets its rebuilt activity in one line. The waits that follow, for the playlists to reappear, stay where they are, since they are specific to each test.